When a scan comes back with exactly the same figures as the previous one, the scan screen does not add it to the scan history and does not save it. Each completed scan should count as its own entry, shown at the top of the list and persisted, even if its values match the last result. Otherwise repeated measurements silently disappear from the history, and users cannot trust the list.

The scan outcome lives in a `MutableState` created with `MutableState(null)`. Judging by the symptom, it probably compares values structurally, so a new `ScanResult` equal to the current one does not count as a change and nothing recomposes. The history update is also keyed on `LaunchedEffect(shown)`, and effect keys are compared with equals, so an equal but distinct result would not restart the effect anyway. The identity check `kept.none { it === shown }` already shows the intent: the same object must not be added twice, but a new object with the same figures should be added.

I'll back the outcome with `mutableStateOf` using `referentialEqualityPolicy()`, through `MutableState.wrap`, which still needs a check that it forwards reads and writes to the wrapped state. I'll also swap the `LaunchedEffect` for a `SideEffect`, which runs after every composition. The identity guard stops duplicates on unrelated recompositions. Writing `scans.value` from inside the effect causes one more recomposition, and the guard makes that pass do nothing. For saving, I'll build the new list locally and hand that exact list to `scope.launch(Dispatchers.IO)`, so the save does not read `scans.value` again later after it may have changed. A test should run two scans with identical figures and expect two history entries, both saved, and expect a recomposition with no new scan to add nothing.